The verified-indicator composable refers to its runtime through project-local type names, including a Composer implementation class, an empty-value marker, a scope-update holder, an empty modifier, a sizes helper, function interfaces and a suspend-lambda base. These do not match the Jetpack Compose runtime, Compose UI and foundation layout, and Kotlin standard library APIs the app actually depends on. The code should use those library types directly so it compiles and behaves correctly against them. Skipping, remembering and restart behaviour must stay exactly as it is now. Sibling composable files need the same treatment.

Today `IndicatorContent` casts its `Composer` to `ComposerImpl` and calls `shouldExecute(dirty & 1, ...)`, passing the int flags first and the boolean second. It compares remembered values against `ComposerEmpty.EMPTY` and builds its modifier from `EmptyModifier.INSTANCE` using `Sizes.fillMaxWidth` and `Sizes.height`. For restarts it assigns a `ComposableRoute` to `ScopeUpdate.block`. `animateVisibility` takes a `LambdaBase` continuation. None of these names is the library API. The real Compose runtime exposes `Composer` as an interface with `shouldExecute(boolean, int)`, an empty marker reached through `Composer.Companion.getEmpty()`, and a `ScopeUpdateScope` that is updated through `updateScope(...)` and has no writable field.

The fix is to import the genuine types: `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, `androidx.compose.ui.Modifier` with `Modifier.Companion` as the root, and `androidx.compose.foundation.layout.SizeKt` for `fillMaxWidth` and `height`. The function interfaces come from `kotlin.jvm.functions`, and `SuspendLambda` and `CoroutineSingletons` come from the Kotlin coroutines internals. I am keeping the local variable `composerImpl` so the body does not churn, and I type it as `Composer`. That cast becomes a no-op, but it does no harm. The explicit `java.lang.Object` import is redundant too, since `java.lang` is imported implicitly. I could try to keep an adapter layer over the old names, but that would keep two vocabularies alive for no benefit. Pointing straight at the library is the smaller, clearer move.

The delicate part is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the flags int second, so the arguments must be swapped and not just renamed. The existing comments about the masks still hold. Masking with 19 and comparing to 18 means the body is skipped only when both `pagerItem` and `pagerState` report unchanged and bit 0 is clear. The `(dirty & 112) == 32` test inside the body also keeps its meaning. The remembered-value check must still compare against the empty sentinel by reference. With `getEmpty()` that works unchanged, and because `d2` is also checked, a later `badgeStyle` change still replaces the stored value.

For the restart path, `endRestartGroup()` can still return null, so the null guard stays. Inside it I call `s.updateScope(new ComposableRoute(pagerItem, pagerState, i, 25))`. This only compiles if `ComposableRoute` implements Kotlin's `Function2`, which still needs a look. Likewise, `rd_2.a` and `Arrangement.padding` now receive an androidx `Modifier`, so their signatures need checking. The callers of `animateVisibility` must now pass a `SuspendLambda` continuation, and whatever compares its result against the suspended marker should use the Kotlin `CoroutineSingletons`.

The same migration runs through the other composable files: the forgot-password screen, the blast-free content, and a screen that also moves to `PaddingValues`, `Color` and `CreationExtras.Empty`. Each one has the same `shouldExecute` argument order to fix and the same `Modifier.Companion` root to adopt. I will go through each file's `shouldExecute` call by hand rather than trust a blanket rename, because a swapped int/boolean pair could slip through if overloads exist.

To verify, the first check is that the module compiles against the Compose and Kotlin libraries. Beyond that, a Compose UI test should render the indicator for a `Medium` item and for a non-`Medium` item. It should assert that recomposition with the same arguments skips the body and that a changed `pagerState` re-runs it and rebuilds the draw lambda. Invalidating the scope should restart the composable with the same item, state and flags. A coroutine test for `animateVisibility` should confirm that it suspends and returns Unit for both the show and hide paths.